The HTTP callbacks in this activity log through a short-named class, com.lidroid.xutils.e.d, whose methods b and c say nothing about what they do. The logging should go through xUtils' readable LogUtils API at the same levels, matching the other screens being updated.

In the network request, onFailure logs msg with com.lidroid.xutils.e.d.b and then dismisses the LoadingDialog. onSuccess logs responseInfo.result with d.c before it parses JsonStatus. The class name and the one-letter method names are unclear, so a reader cannot tell which log level each call uses. Code that depends on a name like that is hard to maintain and probably breaks if the library is swapped for its standard build. I map each call to the named method for its level: b becomes LogUtils.e and c becomes LogUtils.i. The other files in this batch use the same mapping, so the log levels stay consistent across the app.

This file already writes xUtils types out with full package names, such as com.lidroid.xutils.http.ResponseInfo. So I use the fully qualified com.lidroid.xutils.util.LogUtils here rather than adding an import, the way ForgetPwdFragment does. Only the logging statements change. The dialog dismissal, the null and empty check, and the status parsing stay as they are. Other files still calling e.d need the same treatment; a project-wide search for the old name will find them.

A test should check that the file compiles against LogUtils and that a failed request still dismisses the dialog. It should also check that a successful response still leads into JsonStatus parsing, with only the logger call different.